The push-enable flow in EntryPoint calls Firebase Messaging and its Task result through short, unclear method names that don't match the library's public API. It should use the documented calls so the module builds against the real library and stays readable, with the same behaviour.

Right now the enable method gets the FCM token through FirebaseMessaging.f().i() and attaches a listener with b(...). Inside onComplete it checks task.m(), logs task.h() on failure, and reads the token with task.i(). These names don't line up with the public Firebase and Play Services Task API, so the code is hard to read and probably won't compile against the published library. I'll switch to getInstance(), getToken(), addOnCompleteListener(), isSuccessful(), getException() and getResult(). This is a one-to-one rename, not a restructure, so the control flow stays as it is. A failure is only logged, the enable logic still runs afterwards, and the nickname priority is unchanged.

The same renames are needed in PushSettingsActivity and PushEnrollmentActivity. Nearby code that uses AlertDialog.Builder, NotificationManagerCompat, the Component/Dependency registration and okhttp's ResponseBody needs matching fixes.

One edge case is worth a separate look later. getResult() on a failed task probably throws rather than returning null.

A test should pin down two things. On success, the token from the task reaches the enable call. On failure, the warning is logged with the task's exception.